In the method of the Book activity that colours and fills the two deposit/state labels, txSigla1 and txSigla3, a local variable is also named sSigla. It holds the parenthesised form of the field this.sSigla and hides it for the rest of the method. This makes the code easy to misread and easy to break: anyone who later writes sSigla there gets "(XX-YY)" when they may expect the raw value. Please clear up the naming so field and local are plainly different. Behaviour on screen must not change at all.

The method builds a local String named sSigla from the field: an opening parenthesis, this.sSigla, and a closing parenthesis. From then on every use of the bare name means the local. That covers the equalsIgnoreCase checks against the sigla strings built from TabelaPrecoProduto rows, the "(MG-" + cvParametros "Sigla" + ")" string and the literal "(MG-MG)", plus the setText calls on txSigla1 and txSigla3. The field is reached only once, through the explicit this. Nothing is broken today, but the shadowing is a trap. A reader or a later edit can easily take sSigla for the raw value and compare it against an unparenthesised string, which would quietly never match.

I want to rename the local to something that says what it holds. sSiglaEntreParenteses fits the Portuguese names around it. Once it is renamed, the initializer can use plain sSigla, because nothing shadows the field any more. The other option is to leave the local alone and rename the field. That would reach every use of the field across the class and possibly elsewhere, which is a much wider change for the same clarity. Inlining the concatenation at each use would repeat the same expression many times. A rename of one local stays inside the method.

Every reference in the method has to move to the new name. That means the comparison and the setText in both the tabelaPrecoProduto and tabelaPrecoProduto2 branches, and in the else branch that builds the MG string, including the "(MG-MG)" check. Missing one would not always fail to compile. A leftover sSigla would now bind to the field and compare the unparenthesised value, so it would silently stop matching. I have to check each occurrence for that reason. The part of the method between the two visible regions probably has its own uses and needs the same look. The setTxSigla calls read back from the TextViews, so they stay as they are.

To test, the main guard is behaviour. For a field value such as "MG-SP", both before and after the rename, the matching label should show "(MG-SP)" in vermelhoclaro, the other label should be branco, and setTxSigla should receive "(MG-SP)". A case where no row matches should leave the sigla string from the table as the label text. An "MG-MG" value should still hit the dedicated branch.